When the pages receive the database command (updatecmd=initdb), the controller always attempts a data-store upgrade, even when the database is already valid and needs nothing. On an up-to-date installation that means needless upgrade work, upgrade activity in the engine's log, and a chance of disturbing a healthy database. The command should leave a database that needs no upgrade alone and still return the page normally. The upgrade should only happen when the database actually needs it.

In ControllerServletBase, the request handling checks only whether the updatecmd parameter equals "initdb" and then calls tryUpgrade(engine, response). There is no check of the database's state first, so every initdb request goes down the upgrade path whether or not anything needs upgrading. The cause is simply that the condition is too broad.

The narrowest fix is to add a second clause, so the branch is entered only when updatecmd is "initdb" and CollabUtils.isDatabaseValid(engine) returns false. I could put the validity check inside tryUpgrade instead. But that would change behaviour for any other caller of tryUpgrade, and I haven't checked those yet. Guarding at the branch keeps the decision where the command is read. If the database is valid, the request probably falls through to the ordinary page handling below. The remaining edge case is an invalid database: the condition still holds and the upgrade path runs as before. I should confirm that isDatabaseValid is cheap enough to call on every initdb request.

The test belongs beside the existing GWT-RPC tests, against the embedded Tomcat server. That server's database should already be valid, since the other tests log in and read reviews. The test posts updatecmd=initdb as a form to /go with no session and no credentials, and asserts a 200 response. To tell whether the upgrade ran, I attach a log4j WriterAppender with a SimpleLayout to the Engine class logger during the request and remove it in a finally block. Afterwards I assert that the captured text does not contain "upgradeDataStore". This relies on the upgrade path logging that name through Engine's logger, which I should verify. The class comment should also mention this new check.